ChatAdapter inflates its bot and user message rows through a helper, AmountJoiner.inflate, whose name says nothing about layout inflation. It also carries an odd descriptive string argument. Row creation should read plainly and use the standard Android inflation path, matching the other adapters being cleaned up.

Right now onCreateViewHolder checks that parent is non-null. It then builds an AiBotViewHolder for viewType 0 and an AiUserViewHolder otherwise. Each passes parent, the layout id, parent again, false, and a trailing string that looks like an expression description to AmountJoiner.inflate. The helper's name points to number joining, and the extra string makes the call hard to follow. What I actually want is what that string describes: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Calling that directly removes the indirection. The import of helpers.AmountJoiner can then go, with android.view.LayoutInflater imported instead.

I'm keeping the Intrinsics null check, the viewType branching and attachToRoot=false, so the rows are still measured against parent and not attached early. ChatHistoryAdapter and CategoryAdapter get the same treatment. Once no caller is left, AmountJoiner can probably be retired, but I still need to search for other uses before doing that. A test should inflate both view types against a real parent and assert the correct holder class, and that the item view has no parent yet.